Several SDK UI classes, RevealOnPreDraw among them, spell out fully qualified class names inline, such as com.nineoldandroids.view.ViewPropertyAnimator, instead of importing them. This makes long lines hard to read and review. The code should use ordinary imports and short names, with behaviour unchanged.

In RevealOnPreDraw, onPreDraw puts the content view on a hardware layer. It then calls com.nineoldandroids.view.ViewPropertyAnimator.animate with the full package path, so the view slides to translationY 0 over 250 ms with a DecelerateInterpolator and an EntryAnimatorListener attached. The file already imports ViewHelper from the same nineoldandroids package, so writing the animator's full path is just inconsistent. The same habit appears in sibling classes like PreDrawHandler, PreDrawAnimator and MediaPresenter, for ViewPropertyAnimator, EventBusHolder, XplodeCore and others, so I am cleaning it up across them in one pass.

Here I only add an import for com.nineoldandroids.view.ViewPropertyAnimator and shorten the call. Duration, interpolator, target value and listener stay exactly as they are. I need to check that no other class named ViewPropertyAnimator is already visible in this file, because an import like android.view.ViewPropertyAnimator would clash. Nothing in behaviour changes, so compiling is the main check. Any existing animation tests should still pass without edits.